The gradient guide mask's highlight hole has a hard edge instead of the soft fade it is meant to have, and the view throws if it draws before any region has been added. The fade should show, and drawing with no region should simply produce no hole.

The view punches its hole with a paint using PorterDuff.Mode.CLEAR and a RadialGradient shader. The comment says the gradient is solid out to 40% of the radius and then fades to transparent. CLEAR wipes every pixel the circle covers and ignores the source alpha, so the fade never shows and the edge is hard. DST_OUT removes destination alpha in proportion to the source alpha, which is what the gradient needs. I am keeping the shader-on-circle approach and changing only the transfer mode. Like CLEAR, it probably relies on an offscreen or software layer, and that setup still needs a look.

Before any region is added the radius is 0 or less, and the RadialGradient constructor throws. The old comment only warned callers about this. I will return early when radius <= 0, so no hole is drawn and nothing is created.

Tests should check two things. Drawing with no region must not throw. A pixel between 40% and 100% of the radius must come out partly transparent, while a pixel at the centre must come out fully cleared.